The Robolectric test classes each carry their own private copies of the same small helpers: filling a text field on an activity, reading an alert dialog's message, and pressing its positive button. LoginTest calls its field helper `type`, SearchTest calls its button helper `ok`, and NewAdTest and NewCompanyTest redefine the rest. The duplicates drift in naming and must be fixed in several places. The helpers should live once in the shared test base, under one name each, so every test reads the same way.

Right now LoginTest has a private `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. NewCompanyTest has the same thing as `set(Activity, ...)`, and NewAdTest has it as `set(NewAdActivity, ...)`. The dialog helpers are spread the same way. NewAdTest and NewCompanyTest each define `message` and `positive`. SearchTest's `ok` is identical to `positive`. CompanyTest inlines the click plus `idle()` by hand. These are copies of one behaviour under different names.

I'll move `message`, `positive` and `set(Activity, int, String)` into AppTestBase as protected static methods, with the EditText import going there. Then the per-class copies can go. I'm keeping the name `set` rather than `type`, because two classes already use it. NewCompanyTest still keeps its `set(AlertDialog, int, String)` overload, which is dialog-specific, and it overloads cleanly alongside the inherited activity version. NewAdTest's version took `NewAdActivity`; the base version takes `Activity`, which covers it. In this file, LoginTest, the calls change from `type` to `set`, and the private helper and its EditText import go away. The Activity import stays, because `assertOpensSearch` still takes an Activity.

The test behaviour must not change. LoginTest's login test still types a wrong password, expects the `auth_failed` toast with no started activity and no finish, then retries with the right password. The sign-up test still stores the name under `UserName/<uid>`. The full suite passing unchanged is the check. No new tests are needed because nothing observable moves.